The local socket helpers report the wrong results and cannot be reused within one process. WriteLocalSocket returns true even when the socket never connected or the write threw, so callers cannot tell whether a message was delivered. After CloseLocalSocket, a later connect fails because the closed socket is kept. Calling ConnectServerSocket a second time fails because the earlier server socket still holds the name. The shared integer list may also be touched from several threads. Connect, write and close should each be repeatable, and the write result should be accurate.

WriteLocalSocket runs the write on a worker thread, joins it, and then returns true unconditionally. The existing comment admits that true only means the thread finished. The IOException is logged inside the thread and lost, so a failed or unconnected write looks the same as a good one. I want the return value to say whether write and flush completed. A one-element boolean array that the lambda sets after flush is the smallest change, because a lambda cannot assign a captured local. Reading it after join is enough for the value to be visible. The test that connects to "perfsdkmon" expects the connect to fail, so it has to expect false from the write as well.

CloseLocalSocket closes localSocket and keeps the same object. A closed LocalSocket cannot connect again, so the next ConnectLocalSocket probably fails for that reason alone. I replace the field with a fresh LocalSocket right after close, so connect gets a usable one whenever close succeeds. The null check that returns early stays as it is. ConnectServerSocket assigns a new LocalServerSocket to serverSocket and never closes the old one. The old one still holds the name, so a second bind to that name fails. Closing any existing serverSocket before the bind fixes this. That close sits inside the same try, so an IOException from it takes the existing ConnectServerSocket2 log path and the new bind does not happen.

The static arrayList is probably written and read from these worker threads; its call sites still need a look. A CopyOnWriteArrayList lets callers iterate it without holding a lock and without a ConcurrentModificationException, and it costs little for a small list of integers that seldom changes. Tests should confirm that WriteLocalSocket returns false when the socket is not connected, and that close followed by connect, and connecting the server socket twice, no longer fail just because the socket is reused.